GET requests built from a parameter map put each value into the query string raw. Any value with spaces, ampersands, equals signs, non-ASCII text or similar characters breaks the URL or gets misread by the server. Values need to arrive intact.

Right now the GET branch in BaseFragment calls getData with url plus toString(params). toString walks the map with an iterator and appends "&name=value" for each entry, using the value exactly as stored, then puts "?" in front. That gives the documented "?&a=1&b=2" shape, in map iteration order, and an empty map gives "?". Because values are not escaped, a value like "a&b=c" or a Chinese search term changes how the query parses or reaches the server malformed. The fix is to run each value through android.net.Uri.encode when appending it. Uri.encode is already on the platform and escapes reserved characters, including '&' and '='.

I keep the leading "?&" and the iteration order so nothing that relies on that shape changes. I only touch values, not names; names are probably fixed ASCII keys, though that is worth a quick check. If a value is already percent-encoded it will now be encoded twice, so callers that pre-encode probably need a look. I will update the comment on the GET case to say values are encoded. A test should pin down three things: a plain map still gives "?&a=1&b=2", a value with spaces, '&' or non-ASCII text comes out percent-encoded, and an empty map still gives "?". I also need to check what Uri.encode does with a null value.